Picking a contact whose phone number has no digits, such as "( )", or is just "0" crashes the app when the number is normalised. The contact should instead reach the existing empty-number handling and be offered the invite screen, the same as any contact without a usable number.

The normaliser in ContactListBottomSheet strips dashes and spaces, then reads the first character with substring(0, 1). If the leading digit is "0", it reads two characters with substring(0, 2) to tell a single 0 apart from an international "00". substring throws when the string is shorter than the end index. A number made only of stripped characters is empty, so the first call throws before sendContact's empty check is ever reached. A bare "0" passes the first call and then fails on the second.

Rather than add length guards around each call, I'll switch both to take(1) and take(2). They return whatever is there, so an empty number yields "" and falls through to sendContact's empty check. A lone "0" yields "0", which is not "00", so it becomes "27". The same pattern is in DeviceUtils and needs the same fix. A test should open contacts with "( )" and "0", tap the contact, press next, and assert that the no-contacts invite shows the contact's name without crashing.